Sending form data by HTTP POST does not work: the request fails before any page comes back, so nothing that relies on posting gets an answer. A POST should return the response page the same way a GET does. Separately, writer names read across several lines keep stray full-width spaces and surrounding whitespace.

The POST routine sets a read timeout, sets the request method to POST and follows redirects on the HttpURLConnection, but never enables output. Java's HttpURLConnection refuses to hand out an output stream unless doOutput is true. So the body write, which probably comes after the headers, throws, and the caller never gets the page. I enable output next to the method setting, before the connection opens. Calling setDoOutput after connect would fail, so placing it here, before connect, avoids that. It is a one-line fix. I would rather not restructure the body writing.

While I'm in this file, the multi-line name loop calls replace("　"," ").trim() and throws the result away. Strings are immutable, so new_name[count] keeps its full-width spaces. I assign the result back.

The test starts a local site, posts a small map to get_url_page_post and asserts that the returned bytes equal the file's content.